Scrolling the storage hub list does not reliably tell the fast-scroller that the hub has moved, so the scroller can fall out of sync with the list. The fragment also seems to keep its view binding after the view is destroyed, holding on to a dead view hierarchy. Both should be fixed.

Right now the fragment attaches a generic View scroll-change listener to `storageHubRecyclerView` and calls `scrollerFragment.viewModel.storageHubScrolled()` whenever `scrollY` differs from `oldScrollY`. A RecyclerView probably scrolls by moving its children, not by changing its own View scroll position, so that comparison may rarely or never fire. I'll use `addOnScrollListener` with a `RecyclerView.OnScrollListener` and react in `onScrolled` when `dy != 0`. That hooks into RecyclerView's own scrolling, and the dy check skips the zero-delta `onScrolled` calls RecyclerView likely makes after a layout pass, so a plain relayout doesn't count as a user scroll. Horizontal-only movement is ignored, as the old vertical check did.

Separately, `onDestroyView` clears the share and bulk-export components but never releases the binding. I'll set `_binding = null` after `super.onDestroyView()`. Any late callback that still goes through `binding` would then fail, so those paths still need a look. A test should check that a vertical scroll calls `storageHubScrolled` and that the first layout of items does not.